Network callbacks are typed against an unclear listener interface, r.d with a one-letter a method, which sits beside Volley's own listener and error types. RequestManager also wraps every Volley error before handing it on. Callers should use Volley's standard Response.Listener and Response.ErrorListener directly, so the request code reads plainly and needs no adapters.

BaseModel.checked takes an r.d<T> listener and returns one. The returned lambda shows the server's message as a toast: for every reply whose content isn't empty when everyMessage is set, otherwise only when the status isn't 1. It calls listener.a(result) only for status 1. RequestManager already builds real Volley requests, but it accepts r.d and r.b_2 and wraps each VolleyError in a w before passing it on. So callers deal with an odd parallel interface for no clear reason.

I'll retype checked to take and return Response.Listener<T>, and forward through onResponse. The toast and status-1 gating stay exactly as they are. The lambda still fits because Response.Listener has a single method. Every caller has to change with it: CouponRequest, CircleRequest, VoipActivity, MainBitmapCallback, the ShopResponse subclasses that override a, and RequestManager, which can then pass the listeners straight to Volley. Other users of r.d probably remain and still need a look. A test should confirm that only status-1 results reach the listener and that the toast still follows each everyMessage setting.